If the phone is shaken right after the shake-stock screen opens, before the shake sound has finished loading in the background, the app crashes. A shake this early should still work normally: it can go without the sound, but it must not crash. Access to the stored sound ids should also be safe between the loader thread and the UI thread.

A background thread loads the two clips into `soundPool` and stores their ids in `soundIds` under keys 0 and 1. When a shake is detected, the handler stops the detector and calls `soundPool.play(soundIds.get(0), ...)`. If the loader has not yet put key 0, `get(0)` returns null, and unboxing that null to int throws, so an early shake crashes the activity. There is also a race: the map is written on the loader thread and read on the UI thread with no synchronization.

My fix is to read the id into an `Integer` inside `synchronized (soundIds)` and call play only when it is non-null. I skip the sound instead of waiting for the load because blocking the UI thread is worse than a silent first shake. The rest of the shake flow, the delayed request with the detector off, stays as it is. On the loader side I call `soundPool.load` outside the lock and hold the lock only around each `put`, so the UI side never waits on file I/O. Each put happens as soon as its own load call returns, so the shake sound's id is stored before the match sound's load starts. The match sound, key 1, is probably played somewhere else with the same unboxing risk, and I still need to check that. A test should cover a shake before any id is stored (no crash, no sound) and a shake after loading (sound plays at rate 1.2).